The calendar sync tests repeat the same six UI steps in two places to reschedule the confirmed meeting: back to the list, open the "Confirmed" row, change it, set a start of tomorrow at 15:00 and an end at 16:00, then save. One copy is in the Google sync test and one is in the Outlook sync test. The copies can drift apart, and they make both tests harder to read. I want that flow written once and used by both tests. What each test checks about the calendars must not change.

In the Google test and in the Outlook test, right after a meeting is cancelled and the sync settles, the same sequence runs. It clicks backButton, opens the "Confirmed" row in upcoming_meetings_recycler_view and clicks change_button. It then picks the start date and time with tomorrowAt(15) and the end time with tomorrowAt(16), and confirms through action_text_view. Each test then waits on a different condition: events() becomes empty for Google, and outlookEvents() reaches size 4 for Outlook. The gesture is identical and only the outcome differs, so the shared part is purely the UI navigation.

I'll put the sequence in one private helper in this test class that throws InterruptedException, as the other helpers do. It takes no parameters, because both callers use the same row label and the same times. Parameterising the times or the row would be generality nobody uses yet. The companion meetings test does take title and times in its form-filling helper, but there the callers really do vary. The helper's doc comment states that it must start from a meeting's details screen, since it begins by going back. Each waitFor and every assertion stays inline in its test, so the failure still points at the right calendar.

No production code changes. The only risk is a behaviour difference, and there is none: the steps and their order are the same and only move into a method. The existing tests are the check. The Google test must still end with no events. The Outlook test must still reach four events with the same created/deleted log and a null calendar event on meeting 1.